The invitation bottom sheet that lists a host's AI profiles is built on the analytics event types: the inviter, the profiles and their status all come from the analytics events package. Its click callback also hands back only a string, not the profile that was tapped. Analytics models should not drive UI. The sheet should use the invitation domain's own profile and inviter types, read the inviter's name and avatar from them, and give the tapped profile itself to the click handler. The visible layout, texts, card kinds and accept/dismiss behaviour should stay as they are.

Right now `CyleDexBottomSheetContent` imports `AIProfile` (aliased to `AiProfile`), `AiProfileStatus` and `InviterData` from `app.analytics.events`. It reads `hostAvatarURL` and `hostName` from the inviter. For each profile it turns the analytics status into a card ordinal with a hand-written `when`: `READY` gives 3, `FAILED` gives 2, and everything else gives 0. The profile callback is typed `(String) -> Unit`, so a tap passes only a string. The text helpers come from `analytics.OnboardingUi`, and the accept button's remembered click object is a `HideSheetAction` from an `actions` package. That ties the UI to analytics code in several places.

The root problem is that the sheet depends on the analytics layer for its data model. I want it to take `invitations.AiProfile` and `invitations.InviterData` instead. On those types the inviter fields are `name` and `avatarUrl`. Changing `onProfileClick` to `(AiProfile) -> Unit` lets the handler work with the whole profile rather than look it up again from a string. The text calls move from `OnboardingUi.styledText` to `OnboardingUiText.show` with the same arguments. The accept click is created as an `AcceptClickLambda` with the same constructor arguments, so both imports from the analytics and actions packages go away. The unchecked cast on `reconcileBlock` in `initAndReconcile` should no longer be needed once the types line up, so I drop it.

For the card ordinal, I could keep a `when` over the new status type. The loop comment already spells out the contract, though. Ordinals 0 and 1 give an action card, 2 gives a static card, 3 gives a selectable card, and any other ordinal throws. If the invitation status enum is declared in that order, `profile.status.ordinal` matches the contract directly and there is no separate mapping to keep in sync. I need to confirm the declaration order of the new status enum before relying on this, because the whole choice rests on it.

That choice changes one edge case. The old `when` sent every status other than `READY` and `FAILED` to 0, so an unexpected status still got an action card. With the raw ordinal, a status enum with more than four entries would reach the throwing branch. Reordering the enum would also silently swap card kinds. The group keys and the replace group around the loop stay as they are, so slot alignment is not affected. An empty profile list still renders the header, title and subtitle, with no cards between them.

Callers have to follow. `InvitedAiProfilesDialog` currently passes the sheet content through a cast to a composable column-scope lambda. It should instead wrap the call in a `sheetContent` lambda. Its `onShareClicked` parameter is being retyped as well, and I still need to check that what it hands to `onProfileClick` matches `(AiProfile) -> Unit`. Any place that builds the old analytics `InviterData` or `AIProfile` for this dialog probably has to convert to the invitation types. The dialog's imports, such as `ProfileConfig` and `GlamColors`, need a look too.

A test should pin down three things. Each status renders the intended card kind, through the ordinal mapping from 0 to 3. Tapping a selectable card calls the callback with the exact `AiProfile` instance. The inviter's `name` and `avatarUrl` show up in the header. A check that every entry of the status enum has an ordinal below 4 would catch a later addition before it throws at runtime.